The test for the 108th knock claims the app posts only the knocks made since the last submit, but it never submits anything earlier, so it cannot tell that apart from posting all 108. The test should prove the "since the last submit" part.

Right now `every108thKnockPulsesAndPostsTheKnocksSinceTheLastSubmit` knocks 107 times, checks that the server shows "今日：0", and then expects "今日：108" after the 108th knock and the pulse. Since nothing reached the server before, a version that sends the whole 108 would pass just as well as one that sends only the delta. The name promises more than the body checks. I change only this test and leave the production code alone.

I plan to use the auto-submit to create a real earlier submit. I knock 100 times, then idle for three minutes. The idle auto-submit should fire in that window and post 100, though I still need to confirm its delay is shorter. Then I knock 7 more times and check that the server shows "今日：100". After that, the 108th knock should post just 8, which brings the total to "今日：108". If it re-sent all 108, the server would show more than that. I label the final assertion so a failure says what went wrong. I leave the pulse, debounce and clickability checks as they are.